The pale forest biome code casts the music lookup to SoundEvent even though the Forge sound-event registry already returns that type. It also imports SoundEvent only to support that cast. This is cleanup to do alongside the other biome files, so the ambience setup reads cleanly and does not carry redundant casts or unused imports. Biome behaviour must not change.

In PaleForestBiome, the BiomeAmbience builder passes a BackgroundMusicSelector built from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.end")) with delays of 12000 and 24000. The lookup is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already yields a SoundEvent, so the cast is redundant. The SoundEvent import exists only to support it.

I will drop the cast and the import. I will not add a null check or pick a different sound. That would change behaviour, and this is pure tidying. The sky, fog and water colours, the particle settings, and the music arguments all stay as they are. The same cast-and-import pattern shows up in PitchBlackForestBiome, PaleWidowColonyBiome, ForestOfPatienceBiome and ForestOfWarmthBiome, so those files get the same treatment for consistency. I still need to confirm that nothing else in this file refers to SoundEvent before removing the import. The check is that the file compiles and the biome still registers with end music.